The network module's disk cache for api responses is built on an in-house LRU store, `com.netease.cloudmusic.network.disk.lru.DiskStore`. The wider network layer is being moved onto different building blocks. Callers now use a different params holder, a renamed cache-manager accessor and a relocated result type. The disk cache should follow and be backed by the standard Jake Wharton DiskLruCache library. Its observable behaviour should not change: the same directory, version, two values per entry and size limit. Failures to open or edit should still act as misses or no-ops.

Today `DiskCache` holds a `DiskStore` opened with `DiskStore.open(cacheDir, 202002, 2, maxSize)`. If that open throws an IOException, `available` stays false and every operation is treated as a miss or a no-op. Reads go through `DiskStore.Snapshot.getStream(index)`. Writes go through a `DiskStore.Editor`, and `abortEditor` aborts the editor when something fails. When `edit(key)` returns null, another edit of the same key is in progress and the write is skipped.

This store is being moved off the in-house `DiskStore` as part of a broader reshuffle of the network module. Related files already switch to `ParamsHolder`, `getNetworkCacheManager()` and a relocated `ResultValue`. `DiskLruCache` exposes nearly the same shape: a static `open(dir, appVersion, valueCount, maxSize)`, plus `get`, `edit`, `Snapshot` and `Editor`. So the plan is a type swap rather than a new abstraction. The one call that differs is the snapshot accessor. In DiskLruCache it is `getInputStream(index)`, not `getStream(index)`. I could wrap the library behind an interface that mimics `DiskStore`, but that adds a layer for no benefit when the two APIs line up this closely.

I keep the version number 202002 and the two values per key exactly as they are. Changing either would discard existing entries; the comment on the open call warns about this for the version number. The first value holds the api path as JSON, through the new `CacheMeta`. `writeEntry` skips empty content, so a slot can be left empty. I still need to check how DiskLruCache reacts when an editor is committed without every value written. It may reject that commit or treat the entry as incomplete, where `DiskStore` may have been more lenient. If so, `writeEntry` or the put path needs a closer look. The `readEntry` null check on the stream still fits as a defensive guard.

Beyond this file, the build needs the disklrucache dependency. Any other users of `DiskStore` still need a look. Tests should pin four things. A put followed by a get round-trips both values. A failed open leaves the cache acting as a miss or no-op. A concurrent edit of the same key skips the write. Entries written under version 202002 are still readable after reopening.